Tapping a deal card or a category on the home screen should pop up a short toast showing the tapped item's position. Today nothing appears, because the toast is built but never displayed. The toast should actually show, and tests should check it.

Both DealClickListener and CatDetailClickListener call Toast.makeText with the position as text but never call show() on the result. The toast object is created and dropped, so the user sees nothing. The fix in each listener is to chain show() onto the existing makeText call. The category listener still navigates to CatDetailActivity first and then shows the toast, so that order stays as it is. For deals, the view holder also needs its dealCard field bound to R.id.main_lay. Whether the deal click listener is attached to that card or to the item view still needs a look.

In HomeTest I am adding a test that taps the third deal (index 2) in deals_offers_rv in home section 1. It checks that ShadowToast reports "2" as the latest toast. The existing category test keeps its check that CatDetailActivity starts, and it also checks that the latest toast reads "4". Robolectric's ShadowToast only records toasts that were shown, so these checks fail unless show() is actually called.